The per-track repeat count does not work as promised. A track set to play a fixed number of times does not make the expected number of plays before the app moves on to the next track in the library. A track in 2× mode should play twice and then advance. The tests should check this count and not only the endless repeat mode.

PlayerManager builds the per-track count on top of Media3's REPEAT_MODE_ONE. Its listener counts MEDIA_ITEM_TRANSITION_REASON_REPEAT transitions, and when playsDone reaches repeatTotal it turns off repeat and skips. There are two problems. First, a MediaController gets no transition when the same item starts again, so the count probably never advances through the controller. Second, the check `playsDone < repeatTotal` is off by one. Each repeat transition marks the start of another play, so after n repeats there have been n+1 plays. The cycle should end only once playsDone exceeds repeatTotal, which means the condition should be `<=`.

The service owns the ExoPlayer, which does see the repeat transitions. So I'll have PlaybackService listen for them and broadcast a custom SessionCommand. PlayerManager's controller listener then turns that command back into the same onMediaItemTransition call, and the existing counting logic stays where it is. I could instead poll the position for wraparound, but that is fragile.

For the test, I'll attach a listener directly to the session's player in the service and count repeats while Amanecer is current. Then I cycle repeat once into 2× mode, start Amanecer, wait for "Brisa del sur", and assert that exactly two restarts happened. After that step the endless-repeat step needs one fewer cycleRepeat call, 4 instead of 5, because the mode has already been advanced once.